When two push notifications arrive one after another, tapping the newer one opens the screen with data from the earlier one, such as the old visit status. Tapping a notification should always open the screen with the extras of the message just received.

The service builds notificationIntent with extras like "visit_status" and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, not by extras. So while an earlier one-shot intent is still pending, asking again probably returns that existing token with its original extras, and the new values are dropped. This explains the stale data. Adding FLAG_UPDATE_CURRENT keeps the existing token but replaces its extras with the new ones. FLAG_ONE_SHOT stays, so the existing comment about firing once still holds.

I could use a distinct request code per notification, but that would keep several live tokens and change the one-intent behaviour the comment describes. Updating the extras is the smaller change. One side effect is that an older notification still on screen, if it shares this token, would also open with the newest extras. A test should post two notifications with different visit_status values, tap the latest one, and assert the activity receives the second value.